Call sites of the shared `runTask` helper name its lambdas inconsistently. The same four roles go by names like `taskFun`, `tryBlock`, `before`/`after`, `onRequest`/`onComplete` and `onFinish`. We want one consistent set of parameter names at every call site, so screens read alike and are easier to maintain.

In this fragment the alarm toggle calls `runTask` with named arguments `taskFun`, `onStart` and `onFinish`, plus a positional `null` for the error handler. Across the app the same helper is called with a different vocabulary almost everywhere: `before`/`finally`, `preTask`/`finallyTask`, `showProgressDialog`/`dismissProgressDialog` and others. The roles never change. The block sets the alarm, the error handler is left null, the start callback shows the progress dialog, and the last callback dismisses it. The last one is meant to run however the task ends, so `onFinally` names it accurately and `onFinish` does not. I'm settling on `block`, `onError`, `onStart` and `onFinally` everywhere.

I'm keeping the positional `null` here, since other callers do the same. Renaming only this file is pointless on its own. `runTask`'s declaration needs a look to confirm it matches these names, and every caller has to move with it. The build is probably the real check: a stray old name fails to compile. Behaviour stays the same: the dialog is shown before the toggle and dismissed afterward.